On the registration screen, a validation error outlines the wrong input boxes: the field that actually caused the error keeps its normal outline while the other fields get the error colour. Only the offending field should be outlined, so users can see what to fix.

When the register error event arrives, the observer sets the subtitle text and then calls applyBoxStrokeColor for the name, password and email layouts, passing `it !is` the matching RegisterDataError subtype. The helper's second argument probably means "show the error stroke", so the flag is inverted. An IllegalAccount error leaves nameLayout normal and colours the other two. A null event, which hides the subtitle, makes all three checks true and so colours every box. I'd rather flip the condition at the three call sites to `it is ...` than invert the meaning inside applyBoxStrokeColor. The call sites then read as "error on this field", and I don't touch the helper, which other callers may rely on. I still need to check its definition to be sure of the parameter's meaning.

After the flip, a null event or any error type not tied to a field yields false everywhere, so all outlines reset. That matches the hidden subtitle. A test should emit IllegalAccount and assert that only nameLayout gets the error stroke, do the same for IllegalPassword and passwordLayout, then emit null and check that all three return to the default colour.